Banning a device from live chat reports success to the caller even when the request fails, so the calling screen cannot tell a failed ban from a successful one and may act as if the device were banned. The result should honestly reflect whether the ban went through.

In muteDevice, the request to setChatOperator uses operation code "6" with "0" in the duration slot. Its onFailed handler calls callback.onResult(true) and then posts the error toast through toastLive.setError, using "封禁设备失败" when the message is empty. So success and failure both deliver true, and the doc comment admits callers cannot tell them apart. The fix is to pass false from onFailed and rewrite the comment to say true on success and false on failure. I'll leave the order the same, with the callback running before the error toast, because callers may depend on it.

The callers of muteDevice still need a look. Any that treated the callback as "operation finished" and never checked the boolean will now get false on failure and should handle that on purpose. A test should make setChatOperator fail and check that the callback gets false and the error toast is still posted. A success test should check it still gets true.